The card-flip view model for the game still calls library code through short, unclear names: the rotation helper is reached as com.d.c.a_2.f, and the Glide chain uses .g() and .a(0.8f). Nobody reading it can tell what these do, and they don't match the public APIs the rest of the project is moving to. Please make these calls use the libraries' real, readable API names, with the flip and image loading behaving as they do now.

In both flip branches, the instant path for HUAWEI, HONOR or any animationOffLevel above zero resets the face view's rotation through com.d.c.a_2.f(view, 0.0f) before it swaps the visibility of gameTurnpicBack and gameTurnpicFace. Given the arguments and the surrounding flip logic, that is probably NineOldAndroids' ViewHelper.setRotationY. I plan to call com.nineoldandroids.view.ViewHelper.setRotationY directly, with the same view and 0.0f, in both places. The Glide request loading the face image into a SimpleTarget<GlideDrawable> uses .g() and .a(0.8f). In nearby code, .g() sits where crossFade() belongs, so I'll write crossFade(). I read .a(0.8f) as thumbnail(0.8f), because a float argument in that position fits Glide 3's thumbnail(float) size multiplier. I should still confirm this against the Glide version the project builds with.

This is only a rename, so behaviour must not change. The device-brand check, the visibility order and DiskCacheStrategy.SOURCE all stay as they are. Other classes are getting the same treatment (crossFade in the gift adapter and report view model, real RxJava and RxBinding names), so I'll use fully qualified names to match them. I also need to check that the nineoldandroids dependency is on the classpath. No logic changes, so the check is mainly that it compiles. A manual flip on an animation-off device should still show the face at zero rotation, and the image should still load with the crossfade and thumbnail.